The gender switch refers to its male and female icons and its label text size through opaque single-letter resource names. That makes it hard to tell which drawable or dimension is in use, or to update them safely. It should point at clearly named resources, with the same look and behaviour.

Today GenderSwitchView's init block loads maleIcon and femaleIcon from R.drawable.P and R.drawable.O. It sets textPaint.textSize from com.intuit.ssp.R.dimen.a. None of these names say what they are, so a reader cannot tell which asset is male or which size applies without opening the resources. I am pointing the icons at R.drawable.ic_gender_male and R.drawable.ic_gender_female, and the text size at the ssp library's _12ssp dimension. The drawables have to exist under those names, so the resource files need renaming or adding alongside this. Any other callers of P, O or dimen.a still need a look before the old entries go away. I also need to confirm that dimen.a really matched _12ssp in value, so the label size does not shift.

I am leaving the label strings y and L and the font a as they are for now, though they have the same naming problem. A rendering or screenshot check should confirm the same icon appears on each side and the label size is unchanged. selectionBitmap is built from fixed sizes, so it should not be affected.